In the store page test, the check of card order after tapping the "sort by discount" control reads the discount labels right after the click. If the list has not re-laid out yet, the check fails. The check should wait until the cards actually show the sorted order.

Right now, after `performClick()` on `tv_sort_discount`, the test calls `rowTexts(cards(page), R.id.tv_discount)` and does a plain assertEquals against "6.8折", "6.8折", "8.5折", "8.5折". Sorting probably updates the adapter, and the RecyclerView only rebinds rows on a later layout pass. That means the visible rows can still be in the old order when the assertion runs. A few lines further on, the same test already uses `waitLaidOut` with a label and a condition, as in "grabbed". Using that helper here keeps the style consistent and avoids an arbitrary sleep or a manual layout call.

The fix is to wrap the same comparison in `waitLaidOut("sorted by discount") { ... }`. The expected list does not change, so the test still checks the exact sorted order, duplicates included. It just gives layout time to catch up. The later `grab(page, "18:00", "A1")` looks the card up by time and name, so it should not depend on where that card sits after sorting. No other change is needed in this file.